The chat screen's message list grows at its top, but it has no way to learn when the user has scrolled back to the oldest loaded message. Older history therefore never loads. The chat screen needs the list's ordinary scroll events, plus a signal when the list comes to rest at its first item, so it can fetch earlier messages.

Today BaseRecyclerView wires scrolling through setScrollListener and a reused OnRecyclerViewScrollImpl, which reports things like onNearEnd, meaning the bottom of a list. Nothing reports the top. The chat screen calls addOnScrollListener with its own listener type, so I am adding an overload that accepts OnRecyclerViewScrollImpl.OnScrollListener. It wraps that listener in a plain RecyclerView.OnScrollListener. I am not reshaping the shared scrollImpl, because other lists rely on its near-end behaviour and its reuse across calls. I am also not leaning on onScrolled, which fires many times during a single fling.

The wrapper forwards onScrollStateChanged and onScrolled unchanged. It calls onLoadPrevious only when all of these hold: the new state is SCROLL_STATE_IDLE, the layout manager is a LinearLayoutManager, the item count is above zero, and findFirstVisibleItemPosition returns 0. The empty-list check keeps an empty chat from asking for history, and managers that are not a LinearLayoutManager, such as a staggered grid, are simply skipped. The interface itself lives in OnRecyclerViewScrollImpl. A test should pin down three things. The callback fires exactly once when the list settles at position 0. It does not fire while dragging or when resting elsewhere. It passes the item count and the child count through.